The auth use-case factories, starting with SignInWithGoogleUseCase_Factory, are written against a provider abstraction that is not Dagger's own. That abstraction comes from the providers and inject packages. They should work with Dagger's provider types and with callers that pass a standard javax.inject.Provider, so they fit the DI setup the project relies on.

Today SignInWithGoogleUseCase_Factory implements providers.Provider. Its secondary create overload takes an inject.RawProvider<AuthRepository> and wraps it with ProviderHelper.asProvider before storing it. The other overload stores the provider as is. get() calls authRepositoryProvider.get() each time and passes the result to newInstance. The problem is the types: callers with Dagger's provider or a javax.inject.Provider don't match these signatures. I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The adapting overload will take javax.inject.Provider<AuthRepository> and go through Providers.asDaggerProvider. I could drop that overload, but keeping it leaves javax-typed callers working and keeps the field type uniform.

The unused RawProvider import goes, and the comment above the overload should name the new types. The sibling auth factories need the same edit, and any component wiring that calls create probably needs a look. A test should check that a factory built from a javax.inject.Provider returns a fresh use case per get(), backed by that provider's repository.